CallResult, the listener behind blocking calls, is wordier than it needs to be: long import lists, a multi-line doc comment, and a defensive null branch in deliver. I want it trimmed to the compact style used by its sibling rpcinternal classes, without changing how events and headers are collected.

Right now CallResult imports each java.util and rpc type one by one and carries a Javadoc block. Its synchronized deliver appends the event to events and merges metadata into headers only when metadata is not null. CallListener and ChannelLogger are being condensed the same way, with wildcard imports and shorter or no comments. So I switch to java.util.* and rpc.*, keep the explicit CountDownLatch import, and cut the comment to one line that still says closed opens when the call ends.

The real behavioural point is the null guard. Dropping it makes deliver treat metadata as always present. A null would now reach Metadata.putAll and probably throw instead of being skipped. Before I remove it, I still need to check every caller of deliver and confirm each one passes a Metadata object, even an empty one. A test should check that deliver with an empty Metadata still records the event and leaves headers empty, and that entries from several deliveries build up in headers.